The Facebook login in the login dialog fragment misbehaves in three ways. If the user cancels the Facebook prompt, the screen starts a new Facebook login at once, so the user cannot back out, and the loading state is never cleared. Going back from the login screen usually does nothing unless it is triggered twice within a short interval. The action bar title for this screen is sometimes not applied. Cancelling should return the user to the login form, a single back should leave the screen, and the title should always show.

Today the `Session.StatusCallback` in `LoginFragment2` has two branches. When `facebookLoginPending` is true and the helper's state is `OPENED`, it stores the session, records read permission and requests the user info. In every other case it calls `loginWithReadPermissions` again with a fresh `SessionStatusCallback`. A user cancellation reaches that else branch too. The result is that cancelling relaunches the login, possibly over and over. `facebookLoginPending` stays set, and the loading indicator and `updatingText` stay up. I add a branch before the else that checks whether the exception is a `FacebookOperationCanceledException`. In that case it clears `facebookLoginPending`, calls `setLoadingState(false)` and hides `updatingText`, so the form is usable again. Other failures keep the existing retry path, because I don't want to change behaviour beyond cancellation here. The sibling `LoginFragment` has the same callback shape and gets the same branch with its own field names, so the two screens behave alike.

`navigateBack` starts with a throttle. It reads `SystemClock.uptimeMillis()`, compares it with `lastBackPressTime`, stores the new time, and returns if the gap is over 1500 ms. On a first call `lastBackPressTime` is 0, so the gap is the whole uptime and the method almost always returns without doing anything. Only a second call within 1.5 seconds gets through to the code that pops the fragment and rebuilds `HomeFragment` or `NewsFeedListFragment` for `targetId`. Nothing in this method suggests a reason for a "press twice" gesture on a login screen. I delete the throttle, the `lastBackPressTime` field and the `SystemClock` import. The pop and rebuild logic after it stays as it is. A later check could be whether any caller relied on the throttle to absorb duplicate events. If one did, the fix belongs at that caller, not here.

`initTitle()` is called in `onCreateView`, before the inflated view is returned and before the fragment is resumed. That is probably too early for the title to take effect on the action bar. I move the call to the start of `onResume`, after `super.onResume()`, where the view exists. This also re-applies the title whenever the fragment comes back to the foreground, which is harmless. One small catch: `onResume` already casts `getActivity()` before its null check, so placing `initTitle` there adds no new null risk beyond what is already there.

The inner `LoginDialog` gets a `final` field `outer` holding `LoginFragment2.this`, mirroring the `loginFragment` field added to `LoginFragment.LoginDialogFragment`. It gives code handed the dialog a direct reference to the enclosing fragment, probably for listeners or helpers that need it. Which callers use it still needs a look across the project.

A test should pin down four things. A cancellation exception delivered to the callback must not call `loginWithReadPermissions`, and it must leave `facebookLoginPending` false with loading hidden. An `OPENED` session while login is pending must still request user info. A single `navigateBack` call must pop or rebuild according to `targetId`. After resume, the title must be set.